The payment-result adapter binders (card, discount, cashback) sit on a local view-holder abstraction, while the rest of the list is moving to the adapterdelegates4 view-binding DSL. Migrate these binders onto that library's view holder so item and binding access, and per-bind updates, work unchanged.

Today CardBinder.bind takes a holder typed with a single wildcard from the local viewholder package and registers CardListBinder(holder)::bindCard through holder.onBind. The list binders read holder.item and cast holder.binding, and the binder comments rely on rebinding happening on every onBind so recycled rows show the current item. The library's AdapterDelegateViewBindingViewHolder has two type parameters and registers the callback with bind rather than onBind, so the signatures and the registration call have to change together.

I import the library class under the alias DelegateViewHolder so the surrounding code keeps reading the same, and switch to two wildcards. CardListBinder, DiscountListBinder, CashbackListBinder and the other binders need the same treatment, because each binder passes the holder into its list binder. The delegate definitions that call these binders probably need a look too. A test should pin down that a recycled card row rebinds to the newly held item on every bind and that the payloads list still reaches bindCard.